The header and inline comments in PlaylistEditorViewModel point readers at things they cannot act on: a parenthetical "(s28 epg)" tag and a reference to a .tsv file of names. The comments should explain the class and its parameters on their own terms, without these pointers.

The class comment says the class extends EpgController and adds "(s28 epg)". The torrent/subscription comment cites "names-s18sp3c.tsv" as the reason those parameters have no settled class. Neither pointer helps someone maintaining this file. The tag is unexplained, and whether that file exists or stays current still needs a look. What matters to a reader is already in the prose: EpgController holds the members those users read, and torrentRepository and the subscription manager have no settled class and are not read here.

My plan is to delete just the two parentheticals and keep the rest of each sentence as it is. I'm not rewording the surrounding text or moving the explanation anywhere else, because the statements still hold without the references. Nothing here affects behaviour. The constructor signature and the Any? parameter types stay exactly as they are, so there is nothing for a test to pin down. Similar tags in other comments could be cleaned up the same way.